When a column is added for a non-embedded attribute and no column name is given, the MS SQL DDL generator writes the "alter table … add" statement with the blank name. Only the follow-up mandatory-column handling falls back to the attribute's own DDL manipulation column. The generated script should use that fallback name in the add statement too, so the whole script is valid and refers to one column.

Right now this branch builds the "alter table %s add %s ^" statement by passing DbIdentifierHelper.columnToUpperCase(dbColumn) into getColumnDefinition. That happens even when dbColumn is blank. The blank check that substitutes attribute.getDdlManipulationColumn() is applied only when calling processScriptAddingMandatoryColumn. So for a blank dbColumn, the add statement gets an empty column name, while the constraint or update logic targets the real column. I fix this by resolving the name once, into a local column, before building the add statement, and using it in both places. I don't add a second inline ternary, because that would repeat the expression. The sibling methods follow the same pattern and need the same fix. In the one that calls column.toUpperCase() directly, resolving the name first also matters for a null column.

A test should generate the add-column script with a blank or empty column name, for both a mandatory class attribute (added as not null) and a mandatory non-class attribute. It should check that the add statement and the mandatory-column statements both name the attribute's DDL manipulation column, in upper case where the helper applies. A non-blank name should still be used as given.